The style-attribute table in ThemeAttributeIds mixes framework ids with raw numeric app attribute ids. These numbers break silently whenever resources are regenerated and say nothing about which attribute each slot stands for. The app entries should follow the generated resource ids and read clearly, with the same order kept.

Today attributeIds holds three framework ids (16842948, 16842987, 16842993) followed by nine literal app-attribute ids in the 2130969xxx range. The style reader indexes into this array by position, so the order has to stay exactly as it is. The literals are the problem. They depend on one particular resource build and go wrong as soon as the R class is regenerated with different values. I plan to swap each app literal for its symbolic R.attr reference: the four fastScroll thumb and track drawables plus fastScrollEnabled, then layoutManager, reverseLayout, spanCount and stackFromEnd. Each must stay in the same slot as the number it replaces.

I am leaving the three framework numbers as they are. Converting them to android.R.attr constants would be tidy, but they are platform-stable and fall outside this need. The mapping from each number to a name has to be checked against the current R values. The referenced attrs probably need to be declared in the project's attrs resources. A test should assert that the array length is twelve and check each index against the expected R.attr or framework id, so that any reordering fails.